The shoe home button reads its five custom icon attributes from the styled-attributes array by hard-coded numeric positions (0 to 4). The view therefore silently depends on the declaration order of its styleable. If that order changes, or attributes are added or renamed, the wrong drawable lands in the wrong state: for example, the connecting icon shows up for the error state. Icon overrides set in layouts should keep applying to their intended state no matter how the attribute set is arranged.

Right now AtlasShoeHomeButton pulls resource IDs out of its TypedArray with literal indexes. A comment explains that 0 through 4 map, in order, to the bluetooth-error, connected, connecting, fallback (disconnected shoe) and status drawables. Each lookup falls back to a built-in default such as R.drawable.icn_shoe_blk or R.drawable.shoe_bterror_blk. The disconnected resource ID is loaded twice, into shoeDrawable and connectedShoeDrawable. That way the connected state can change one without touching the other. Nothing ties those numbers to the styleable itself, so correctness hangs on a convention that only the comment records.

I want each lookup to use the generated R.styleable.AtlasShoeHomeButton_* index constants instead: btErrorIcon, connectedIcon, connectingIcon, disconnectedShoeIcon and statusIcon. These are the values aapt computes from the declare-styleable, so they follow any reordering automatically. I could keep the literals and just strengthen the comment, or add my own constants. Both options still duplicate information the build already produces and can drift. The defaults, the double load of the disconnected drawable, and the rest of the flow stay as they are.

The attribute names I reference have to match the declare-styleable exactly, and that resource file needs a look to confirm the spelling. The comment about indexes 0 to 4 becomes misleading and should be reworded or dropped. A test should inflate the view with each attribute set to a distinct drawable and check that every state draws its own drawable. It should also check that the defaults apply when no attributes are given.